Every incoming message sound creates a new MediaPlayer and never frees the previous one. A player that fails to set up or start is also left unreleased. Repeated messages therefore leak native media players. Each notification player should be released: when the next sound replaces it, when it fails to start, and at the timed stop.

Right now playRingtone assigns a fresh MediaPlayer to the static player field. The comment already admits that the earlier player is then unreachable, and nothing releases it. If setDataSource, prepare or start throws, the exception leaves the method with a half-built player that nobody frees. MediaStopHandler only gets message 1 on the success path, so no stop is scheduled for that player. I want to release the old player before replacing it, because the shared field is the only reference to it. The setup calls go inside a try block. On any Exception I release and rethrow, so callers still see the failure. Java's precise rethrow keeps the throws IOException signature valid. The released player stays in the field, and the next call releases it again, which MediaPlayer tolerates. I also need to update the field comment.

A test should capture created players through ShadowMediaPlayer's create listener. It should check three cases. A delivery with no media info leaves the player in END. With media info registered, the second player reaches END once a third message arrives. The third player reaches END after idling 5 seconds, which probably relies on MediaStopHandler releasing at the stop, and that still needs a look.